The Robolectric test classes each carry their own copies of the same small UI helpers: tapping a view, typing into a field, finding a view by its text, reading the latest toast, registering a fresh user, opening the "my" tab. The list-reading helpers live in SearchTest, so UsersTest has to reach into another test class to read rows out of a list or grid. This duplication drifts: WalletTest's tap, for example, does not assert that the view exists. The helpers should live in one shared place, where every test can use them directly and they behave the same everywhere.

Right now UsersTest reads list contents through SearchTest.texts and SearchTest.adapter, both package-level statics in SearchTest. adapter unwraps a HeaderViewListAdapter so header and footer rows don't count. texts unwraps a PullToRefreshGridView to its refreshable view, then asks the adapter for each row's view and collects the text of one child id. UsersTest relies on this in optImg and in nearly every assertion about fans, follows, flowers and the other user's grid. Because these helpers sit in an unrelated test class, changing search tests can break user tests. I want them removed from SearchTest.

The same pattern shows up elsewhere. WalletTest and AccountTest each define private tap, type, find, toast and mine or fresh, and the copies are not identical. AccountTest's tap asserts that the view is non-null. WalletTest's does not, so a missing view there would fail with a NullPointerException instead of a clear assertion. Every test class already extends AppTestBase, so that is the obvious place for the shared helpers. A separate static utility class would also work, but then every call site would need a qualifier. Some helpers, like tap and settle, depend on instance state in the base class anyway.

In AppTestBase I add protected tap overloads (view, activity plus id, activity plus text) using the asserting version, plus find, type, toast and fresh. I also add mine(phone), which opens MainActivity, logs in only when phone is non-null, and taps the view tagged "my". The null case gives tests a not-logged-in path without another helper. I move the list helpers over too, renaming adapter to rows and having it return ListAdapter rather than Adapter. Both branches convert cleanly: getWrappedAdapter already returns a ListAdapter, and the lists in these tests probably all use ListAdapters, though a plain cast on a non-ListAdapter would throw. The new name also says plainly that the result holds only data rows.

For UsersTest the work is mechanical. Every SearchTest.texts call becomes a bare texts, inherited from the base class. optImg calls rows(l).getView instead of SearchTest.adapter(l).getView. Its return is still used as a View, so the narrower type changes nothing there. SearchTest drops its copies and the now-unused imports (Adapter, HeaderViewListAdapter, TextView, PullToRefreshGridView, ArrayList). Any other SearchTest callers of adapter need a look to make sure they now use rows. WalletTest and AccountTest drop their private copies and the ShadowToast imports. AccountTest keeps its private phone() for its own registration tests, while fresh moves to the base class with the same phone logic inlined.

There are edge cases to keep an eye on. A private method with the same signature as an inherited protected one would not compile, since it narrows visibility. So every duplicate must really be deleted, not just left behind. WalletTest's tap(View) picks up the non-null assertion, which should only turn crashes into clearer failures. The row indexing is unchanged: performItemClick still adds 1 for the header, while texts and optImg count only data rows, exactly as before.

No new behaviour needs testing. What must hold is that the existing suites (UsersTest, SearchTest, WalletTest, AccountTest and the others that move to the base class) compile and pass unchanged. In particular, the UsersTest assertions on fans count, follow removal, suggested follows and the flower list's unchanged names after "加载更多" should still pass through the shared texts and rows.